The session-cookie method in DeviceIdentity that prepares a WebView is hard to read and review. Its parameters and the cookie-domain local have generic, meaningless names, while the null checks already label them "url" and "doneAction". Readers cannot tell at a glance which value is the target address, which is the completion callback, or which string is the chosen cookie domain. The method should read clearly, with names that match their roles. Its behaviour must stay exactly the same: which hosts get cookies, which domain is used, and when the callback fires.

Today `setSessionCookies` takes a WebView, a String and a `Function0`. It runs `Intrinsics.checkNotNullParameter` on each, and those checks already label the second and third arguments "url" and "doneAction". If the string does not start with "http", the method prefixes "https://". It parses the result with `HttpUrl.Companion.get` and returns early through the callback when the host does not end with one of three suffixes. Otherwise it picks a leading-dot cookie domain from the host, builds the `pdb-access-token` cookie and writes it via `CookieManager`. The callback is invoked from the `setCookie` completion lambda, and again in the failure branch if the `Result2` wrapper captures a throwable.

The problem is purely naming. `str`, `function0` and `str2` hide intent. In particular, `str2` is the cookie domain that is both set on the `HttpCookie` and used to build the cookie URL, and that is easy to misread. I will rename the parameters to `url` and `doneAction` so they line up with the existing null-check labels, and rename the local to `cookieDomain`. I am not restructuring the method, for example by extracting the domain selection or stopping the reassignment of the parameter. That would widen the change beyond a readable rename and risk changing behaviour. Parallel renames are probably being made in other classes in the same spirit.

I need to be careful with the lambdas. `url` is reassigned when the scheme is added, so it must not be captured by any lambda. It isn't: only `string` is captured by `logLazy`, and `doneAction` by the `setCookie` callback. `doneAction` is never reassigned, so capturing it stays legal, and `cookieDomain` stays final. Callers pass arguments positionally, so they should need no change, though I'll still check that nothing refers to the parameters by name.

A test should confirm that nothing observable moves. A host outside the three suffixes invokes the callback immediately without touching cookies. A bare host gains the "https://" prefix. Each suffix maps to its expected leading-dot domain, with the main domain as the fallback. The callback runs after the token cookie is set, and it runs once on the failure path.